The base handlers at the bottom of converter chains are split across separately named classes: ClassResolver for RecordType and BaseTypeAdapter for AdapterTarget. Each does the same job of carrying an arity. Unify them under one base-handler type so registrations and tests read consistently.

Right now ClassCheckConsumer nests three indexed links around a ClassResolver(1) for RecordType, and ChainedTypeAdapter nests its links around a BaseTypeAdapter(1) for AdapterTarget. Both innermost handlers are built with the arity 1. The RecordType assertion in EncodersTest casts innermost(RecordType.class) to ClassResolver and reads arity. Keeping two names for what looks like one role makes the registry harder to follow. I want a single BaseHandler to be the innermost element in every chain. That is better than keeping one of the existing names, since neither ClassResolver nor BaseTypeAdapter describes the role in general terms.

Other changes go with this one. Both static registrations construct BaseHandler(1). The EncodersTest cast becomes BaseHandler, and it still expects arity 1 and the index arrays it already checks. CallbackDispatcherTest also changes, from TokenLabel to Token, so other renames probably land together. I still need to check that no remaining reference to the old class names exists anywhere else in the project.